This view registers its broadcast receiver in two places, once during init and again on re-attach. The two copies of the filter, receiver and Android 13 export-flag logic can drift apart. I want a single registration path so both cases always behave the same.

Right now `init()` inflates the layout, injects views, and then builds an `IntentFilter` for `action`, creates a new `AddLerReceiver` and registers it. `onAttachedToWindow()` repeats that whole block when `receiver` is null and `context` is non-null. On `TIRAMISU` and newer it passes `RECEIVER_NOT_EXPORTED`, and on older versions it calls plain `registerReceiver`. Two hand-written copies invite drift, so I'll move the logic into one private method and call it from both places. `init` probably uses the same version branch, but I should confirm that the moved block keeps it.

I'm keeping the call in both spots instead of registering only on attach. Dropping the `init` call would change when the receiver starts listening. The existing null guard in `onAttachedToWindow` still prevents a second registration. That guard only works if detach unregisters and clears `receiver`, which I still need to check. `ChoicePoundDifferenceView` gets the same extraction. A test should detach and re-attach the view, then send the broadcast and check that it is handled exactly once.